On the order list screen, a failed request or an unparsable response leaves the pull-to-refresh spinner running and the loading indicator visible. An empty "data" field can also crash the screen. Failures should end the refresh cleanly, and parse errors should tell the user that loading failed.

In the request's failure callback, OrderFragment dismisses the dialog, shows the `notwork` view and hides `my_entruts_list`. It never hides `loading` and never calls `onRefreshComplete()` on the list. The pull-to-refresh widget therefore stays in its refreshing state, and the loading view sits on top of the network-error view. In the success path, `onRefreshComplete()` runs only at the end of the happy path. A `JSONException` skips it and only prints the stack trace, so the user is stuck with no feedback.

There is a second problem. Gson returns null when "data" is JSON null, and `temp` is then probably used in list operations that would throw. I'll replace a null result with an empty `ArrayList` so page 0 still clears `orders`. In the failure callback I'll hide `loading` and complete the refresh. In the catch block I'll complete the refresh and show `ToastUtils.toast("加载失败")`. Tests should check three cases: a network failure, malformed JSON, and a null "data" value. In each, the refresh should stop without a crash.